Several UI test classes each carry their own private copy of the same helpers: one that checks whether a node sits under an ancestor, and one that finds the home-screen card showing a given activity name. The copies drift in name and form. Tests should share a single definition in the common driver base so card lookup behaves the same everywhere.

Today TrackingTest defines private inside and card helpers. ActivityDetailsTest has its own inside and writes the card lookup out inline in openDetails. WidgetsTest has homeCard, which walks the parent chain with generateSequence on its own. All of these do the same thing: take the first node of kind "Card" that has a node with the given text somewhere in its parent chain. I'm moving both helpers into AppDriver as protected functions and importing Node there. The card lookup stays a function that runs on each call and is not cached, because a running activity's card moves to the front, so each tap has to look the card up again.

Each subclass then drops its private copy and its now-unused Node import, and WidgetsTest calls card instead of homeCard. LogsTest has a local lambda named card that finds a clickable log entry. The name is the same, but the job is different and the meaning would be confusing, so I'm renaming it to logCard. Behaviour should not change. The existing widget, tracking, details and logs tests passing unchanged is the check.